The logging helper is still called Log2, which is an unclear name that says nothing about what it is. Every class across the app should refer to the logger under a clear, descriptive name. Call sites, including ForwardingActivity, must keep their behaviour unchanged so logging keeps working everywhere.

ForwardingActivity imports com.tallerex.mobile2019.logging.Log2 and keeps a static logger built with Log2.forClass(ForwardingActivity.class). The same pattern repeats across many classes, such as AudioRouteManager, SipNumberUtils, RingtonePlayer, the file-source classes and LoggedSession, whose static initialiser calls forClass without keeping the result. The logging class itself is getting the clearer name AppLog. Every reference has to move with it, or the build breaks. I keep it a pure rename. The field names and modifiers stay as they are, including the odd ones like log3 and log4, and forClass keeps its signature and arguments. That way nothing changes except the type name, and it is easy to review.

Other files beyond these need the same edit. I still need to grep for any remaining Log2 reference, including tests, to confirm none is left. No new behaviour needs pinning down. A clean compile and the existing tests passing are the check, and ideally a quick look that log output still carries the right class tag.